Reading watch history from the local database fails. Both the single-video lookup and the history list try to read each row's id from a column with an empty name. That column doesn't exist, so the lookup throws. History entries should load with their correct row ids.

In HistoryDao, the single-item query by videoId and the loop that builds the history list both map cursor rows into HistoryItem. Each one calls getColumnIndexOrThrow("") for the id. No result column has an empty name, so the call throws an IllegalArgumentException on the first row. That breaks both paths before any of the other fields (videoId, videoType, cover and so on) are read. The fix is to pass the real id column name, "_id", in both places.

I'm keeping getColumnIndexOrThrow rather than switching to getColumnIndex. A missing column should still fail loudly instead of quietly giving -1. I still need to confirm that the table's create statement names the primary key "_id". I also need to check that the select statements return that column, whether through "*" or an explicit column list. A test should insert a history row, read it back both by videoId and through the list query, and check that the returned id matches the inserted row's id.